When a user types a short headline in full, for example "Rome" or another of six letters or fewer, search suggestions don't offer it. Only shorter prefixes match. Typing the complete name should suggest the item, and picking that suggestion should open it.

Right now addSearchItem builds lowercase prefixes of the headline, starting at length 2. The loop runs while i < len and i < 7. Because of the strict comparison against len, the full headline is never registered. "Rome" gets "ro" and "rom" but not "rome". Longer headlines already stop at six characters, so only headlines of six letters or fewer are affected: their complete form is missing from the matches. The fix is to let the loop include i == len by changing the bound to i <= len. The cap of six characters stays as it is. substring(0, len) is valid, so there is no range risk. A one-letter headline still produces nothing, since the loop starts at 2. The comment describing the prefix range also needs updating to match.

A test should query the suggestion provider with a full short headline, such as "phaeno", and expect at least one row. It should then check that a view intent carrying that data opens the detail with that headline.